The Javadoc comments on the test methods in the shop app's test suite carry bare labels such as "J9", "J10" and "J16". Some comments are only the label. Others put the label in front of a short description. These codes mean nothing to a reader of the tests, who has to go elsewhere to find out what they stand for, and they go stale when tests move or change. I want the codes gone. Tests that already have a description should keep it as a plain sentence, so each comment reads on its own.

In this fragment test class, most test methods start with a Javadoc comment. Some comments are only a code: "J9" above loggedOutShowsTheLoginPrompt, "J10" above loggingInShowsTheNicknameAndAvatar, "J11", "J12", "J13" and "J15". Others put a code in front of real text, like "J10: empty fields and a wrong password" or "J16: every outcome of the status reply". The code refers to some outside numbering that the tests do not explain. The method names already say what each test checks, so a comment with nothing but a code adds no information.

For each label-only comment, I can either delete it or replace it with a short description. The method names are full sentences, such as joiningTheBlacklistLogsOut and eachRowOpensItsScreenWhenLoggedIn, so a new description would just repeat the name. I'll delete those comments entirely. Where a comment has text after the code, that text explains something the name does not. For example, aRefusedLoginStoresNothing covers both empty fields and a wrong password. For those I'll remove only the prefix and capitalise the first word: "Empty fields and a wrong password", "Logged out, checkLogin refuses and opens the login screen", "The event reloads the header only while the page is shown", "The shop's answer for the user" and "Every outcome of the status reply".

The same numbering runs through the other test classes. The main activity test starts at J0. The index fragment test covers J1 to J8. This class covers J9 to J16. The client test covers J17 to J21. They all need the same treatment, or a leftover code would look like a reference that still means something. I'll apply the same rule in each class: delete the comments that are only a code, and strip the prefix from the rest. Other parts of the project may also refer to these codes, so I still need to search for them before I call this finished.

The rest stays as it is. No test body, assertion, annotation or helper such as showMine, logIn or waitForAvatar changes. Only comment text moves, so the compiled tests behave identically. I'll check that I keep the @Test annotation and the blank line between methods when I delete a comment line.

No new test is needed, because behaviour does not change. The only check is that the whole suite still compiles and passes exactly as before. After that, a search of the test sources for the pattern of "J" followed by a digit at the start of a comment should find nothing.